Choosing "send logs" after the background service's process has died crashes the screen instead of saying there is nowhere to send logs. Closing such a screen also leaves its service binding in place. The menu should show the usual "no log path" toast, and leaving the screen should always release the binding.

Today sendLogs calls getService().getStatus() directly. Its comment says it expects the service to be connected, but after onServiceDisconnected the service field is probably null, and that call throws. A missing service should behave like a missing Recorder location: statusMessage is null, so the existing noLogPathMessage toast is shown. I'll check for null before calling getStatus and rewrite the comment to say so. The other way out would be hiding or disabling the menu item while disconnected. That means extra state to track, and the toast already covers it.

unbindWTService only unbinds when service is non-null. The binding made in onCreate exists whether or not a connection is live now, so after a disconnect it never gets released. I'll always call unbindService and then clear the field. BaseFragment.unbindService2 has the same guard and needs the same fix. A test should simulate onServiceDisconnected and check that send logs still toasts the no-log-path message. It should then destroy the activity and assert that the bound connections appear among the unbound ones.